On the calculator keypads, an entry can currently get a second fraction slash, like 3/4/8. A decimal point can also be typed right after a foot mark. Both produce malformed measurements. The keypad should refuse these keystrokes so every entry stays parseable, and it should do so in every calculator screen.

Today the slash handler starts by checking whether label is "0", which means nothing is typed yet, and then goes through its other cases. None of those cases looks at whether zeroLabel already holds a "/". So a second fraction bar can be appended. The decimal handler does refuse a point after an inch mark, after a trailing slash, or when label already contains ".". It does not refuse one when zeroLabel ends in a foot mark ('), so a bare ".5" can follow the feet.

I'll put a new first branch in the slash handler: if zeroLabel contains "/", do nothing. It has to come before the "0" check, so it wins even though that check clears subLabel and zeroLabel. In the decimal handler I'll extend the existing contains(".") refusal with endsWith("'"), rather than adding a separate branch.

The same keypad code is repeated in Highlow, Decking, Rafter, Diagonal, Hipvalley, KnownRise, Hip and Jack, and probably in other screens too, so each one needs the same edit. Tests should pin down three things: a second slash leaves all the labels unchanged, a point right after ' is ignored, and a first slash and a normal decimal still work.